The todo-type schedule screen no longer lines up with how several members it uses are now declared. It reaches the member adapters and a calendar's end time through explicit getter calls, and it reads the shared view model's submit time zone as a plain property. Those members have moved to the other form, so the screen no longer matches them, and the sibling schedule screens are being moved the same way. The todo screen should follow suit while behaving exactly as before: same members sent, same time zone submitted, same end-time correction.

Today TodoTypeFragment touches these members in two styles. It calls getMeetingMemberAdapter() and getKnownMemberAdapter() explicitly in a few places, while elsewhere, in toBusyList for example, it already uses meetingMemberAdapter as a property. It calls getEndTime() on the selected start calendar. It reads sharedVM.submitTimeZone as a property in the two save paths and in toBusyList. The declarations behind these are changing: the adapters and the calendar end time are now reached as Kotlin properties, and the submit time zone is reached through an accessor call instead. So each call site needs to follow its member's new form.

The fix is mechanical, and I want it to stay that way. Inside the contact-result callback, fragment.meetingMemberAdapter.data replaces the getter call. The remind flag is still copied only onto members already in the adapter, matched by userId, with none added or removed. In selectKnownContacts and selectContacts, knownMemberAdapter.data and meetingMemberAdapter.data feed the existing selection list. The meeting-settings launch still puts a copy of the meeting member data under "contactList". In the time picker, selectStartCalendar.value!!.endTime replaces getEndTime(), both in the comparison and in the assignment. The comment above it gets the same wording so it doesn't name a method that is no longer called that way. Both save branches and toBusyList switch to sharedVM.getSubmitTimeZone().

I thought about a compatibility shim instead, such as keeping getter wrappers on the fragment base or a submitTimeZone property on the view model, so this file would need no edits. But the sibling fragments (Anniversary, Meeting, Holiday) are being moved to the same forms, and a shim would leave two ways to reach the same state. Updating the call sites keeps one access form per member across all the schedule fragments.

For edge cases, the time-picker logic must keep its exact semantics. Start and end are both set to the picked moment. Then, if the start's endTime is after the current end, the end moves to the start's endTime. The !! on the start calendar value stays where it is, and so does the rest of that branch. For the time zone, I'm assuming getSubmitTimeZone() returns the same value the property used to, and that it has no side effects. That should be checked on the view model before relying on it, since the value goes into both create and update requests and into the "busyTimeZoneIANA" bundle entry. The toBusyList member filter and the scheduleId entry are not part of this and stay as they are.

Beyond this file, the other schedule-type fragments need the same treatment. Some of them also touch editData's scheduleId, the theme manager's current theme, and the file and net-file adapters. Anything else still calling the old getter names or the old time zone property will show up when the module builds, so I'll do a full build of the module rather than trust a search.

For tests, this should produce no behavior change, so the checks are about keeping behavior the same. The submitted request for a todo carries the same startTimeZone the view model reports. The busy-list bundle carries that same zone string and the same filtered member list. Picking a start time whose endTime is later than the picked moment moves the end to it. Returning from contact selection updates only the remind flags of existing members. A UI or view-model test around the time picker and the save call would cover most of this.